When a font entry is written out, the embedded base64 payload is taken from the font data's source rather than from the font data itself. This is fragile now that the font-data API is being reshaped, and the payload may not match the font being described. The embedded bytes should be exactly those of that font.

When building the entry, the code takes `metrics.getFontData()`, goes through `getSource().getData()`, converts that with `MessageCatalog2.toBytes`, and appends the result of `DataConverter.encodeBase64Whole` with `StrBuilder.appendIfNotNull`. That detour ties this serializer to how the font data happens to be backed. If the source holds more than this one font, or differs from the font's own bytes, the embedded payload is wrong. The font-data accessors are also changing elsewhere: the item locator now loads `getParent()` instead of `resolve()`. So I want to ask the font data object for its bytes directly with `getFontData()`, and stop reaching into the source.

Everything around that call stays as it is: the same `toBytes` conversion, the same base64 encoding, and the bold branch that follows. I still need to check whether `getFontData()` can return null or an empty buffer for some fonts, and how `toBytes` handles that. I also need to check that the byte type it returns is one `toBytes` accepts without a copy that changes the data. A test should serialize an entry for a known font, decode the base64 field, and assert it equals that font's bytes byte for byte.